LazyList relies on a logger type, a logging method and an iterator class whose names (a03, a03.a, log.a, b03) say nothing about what they are. Readers and maintainers can't tell what the class depends on. The logging and iteration dependencies should carry clear, self-describing names, and behaviour should stay the same.

LazyList keeps a static logger typed a03 and built in a static block through a03.a(LazyList.class). Its iterator() returns a new b03(this), and size() calls log.a twice, once with "potentially expensive size() call" and once with "blowup running". It then drains source into cache. None of those names tells a reader that one is a logger, one a debug call and one the list's iterator. I'm renaming them to Logger, Logger.getLogger, logDebug and LazyListIterator, which match what they do. The messages and the draining loop stay exactly as they are.

The rename has to be made across the project, not just here. The logger class, its factory and its debug method need renaming wherever they are declared and used. The iterator class needs renaming too, and it probably still reads the list's cache and source. I should check that Logger doesn't collide with another Logger import in this file. Since nothing should change in behaviour, it's enough that the existing tests still compile and pass. At most one test could check that iterator() still walks the lazily filled elements in order.